The binding holder for the four-cell info row, like the other generated-style binding classes, extends a local helper base rather than the Android data binding library's ViewDataBinding. It therefore cannot be used wherever real data binding objects are expected. It should become a proper ViewDataBinding subclass, with its views and constants unchanged.

Right now BaseInfoViewHolder extends BindingUtils. Its constructor calls super(0, paramView, paramDataBindingComponent), with the count first and the component last. That order only fits the local base. The sibling bindings, including DataBindingBase, ExpandableRowViewHolder, ForecastViewHolder2 and ContentLayoutBinding3, are moving to androidx.databinding.ViewDataBinding in the same sweep. This row holder has to follow them, or it stays the one class that does not line up with the library. ViewDataBinding's constructor takes the component, the root view and then the local field count. So the super call becomes (paramDataBindingComponent, paramView, 0). The 0 stays the same and only its position changes. The field assignments and TYPE_HEADER do not change.

Unlike several siblings, this constructor types its first parameter as AppLifecycleObserver, even though it is named like a data binding component. I am not changing that type here. The library constructor probably takes the component loosely enough for this to compile, but the type is unclear and worth a follow-up look. A test should check that the class builds against ViewDataBinding and that every constructor argument ends up in its matching field, since swapped view arguments would still compile.